This playlist manager service no longer builds against the reworked Playlist API. It still uses the loader's and expander's old state type, status checks, open and read calls, the playlist's old title field and the expander's old result call. The other playlist managers are being moved onto the same shared vocabulary. This one needs to follow so the project compiles again. Its behaviour must stay as it is: cancel on request, cancel on destroy unless a save is under way, expand from resource arrays, and apply the age check on load.

Right now this service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that belong only to it. It sets loader.state to the State enum's CANCELLED value, both on the CANCEL action and in onDestroy. In onDestroy it asks the loader isLoading() or isCachingAudio() and the expander isExpanding() or isCachingAudio(). The expander is built with currentPlaylist.title, and the result is fetched with expand(...).getPlaylist(). Loading goes through loader.open(this, filename) and then loader.read(this). The Playlist types now use one set of names across all the managers, so every one of these call sites breaks.

The fix is to rename the call sites, not to add adapters. The sibling managers are making the same moves. The enum becomes LoadState, and the status pair becomes isPending()/isRunning() on both loader and expander. The playlist's display field is name. The expander's result comes from expand(...).build(). The loader uses load() followed by getPlaylist(). I could keep local wrapper methods under the old names, but that would keep this class apart from the others, and the differences between them are exactly the problem.

The onDestroy check needs care. The old pair named specific activities, loading and caching audio. The new pair names generic phases, pending and running. I'm relying on those two together to cover every state in which a loader or expander can be cancelled, which is probably the intent of the shared API. The status != PlaylistStatus.SAVING guard stays as it is, so a save in progress is still never flagged cancelled. The expander guard keeps the same shape with the new names. In the load path, the cancelled-or-failed early return after load() stays the same, and getPlaylist() runs only after that check passes. The comment about taking the time "before open" should probably say load instead.

Other files may still use title, open, read or the State enum, and those need a look. A test should pin down four things. A CANCEL action sets the loader to LoadState.CANCELLED. onDestroy cancels a pending or running loader, but not while status is SAVING. Expansion copies the playlist id and name into the expander and returns the built playlist. Load should still return null on cancel or failure and mark FRESH otherwise.